The map-to-JSON translator does not apply its rename rules to a source map: keys come out of the JSON with their original names. When a rule carries a nested translator, the renamed key can lose its value. The JSON-to-map translator has the same problem with nested objects. Both should rename top-level keys and the keys inside nested values, and keep those values.

In MapToJsonTranslateService.proccessRule, the guard checks `CommonUtil.isEmpty(traductor.getTarget())`. The target is the JSON string being produced, so it is probably still empty when the rules run, and then no rule acts. The guard should test the source map, which is what the rule reads from and changes. The Javadoc describes the same wrong condition and needs to say "source" as well.

The nested case has a second fault. After translating the sub-value, the sub-rule branch already puts the value under keyTarget and removes keySource. Then control reaches the general "reemplazar" step, which puts `get(keySource)` under keyTarget again. When the keys differ, keySource is gone by then, so this probably writes null over the translated value. Rather than guarding the second step, I'll delete the rename inside the sub-rule branch so the rename happens once. The sub-translator changes the nested map in place, so the value moved by the general step is already translated. JsonToMapTranslateService has the same duplicated rename and gets the same fix. Tests should cover a map with a nested map under a rule that renames both levels, check the key order in the output, and include an unruled key such as "edad" that stays as it is.